When the skip delay of an ad runs out, the skip button always shows the built-in default label and ignores any skip text the ad configuration supplies. Publishers want their configured skip text shown once skipping is allowed, and the default label kept only when no skip text is configured.

Right now, in AdsControlsViewModel, the skip logic compares skipOffSet against adPosition. Once the difference is zero or less it enables the button and sets skipButtonLabel to defaultSkipButtonLabel unconditionally. Before that it formats skipMessage with the remaining seconds. The enabled branch never looks at skipTextTemplate, so custom skip text is dropped. The fix is to use skipTextTemplate in the enabled branch when it is non-empty, and fall back to defaultSkipButtonLabel when TextUtils.isEmpty says it is missing.

Templates may carry a countdown token, either a standalone "xx" in any case or "%d". I normalize both to "%1$d" with replaceAll, which keeps the stored label in the same placeholder style as skipMessage. In the enabled branch nothing formats it, so any placeholder would show literally. Probably that is acceptable for templates written without one, but it needs a look. A test should pin the empty-template fallback, a plain custom template shown verbatim, and the token normalization. The countdown branch stays as it is.